The tests sign a user in or out by writing the stored uuid (and sometimes the role) straight into the old preferences. The app now also keeps the signed-in account in a newer user object, which those writes never reach, so the two can disagree. Tests should sign in and out through one shared path that keeps both in step. The login-then-roles and not-signed-in-gets-401 checks must still pass.

Right now logInThenRoles takes the uuid from the e-mail login and calls SpSet.get().setCHUuid, and the wrong-password test signs out by setting CHUuid to the empty string. That touches only the old preference store. Anything that reads the account from User.INSTANCE still sees whatever an earlier test left behind. Since tests share process state, a stale signed-in User could make the 401 check depend on test order. I don't want every test class poking preferences its own way. So I'm routing sign-in through one shared helper that sets both stores: the older form for student accounts, and a user form for staff. Sign-out goes through User.INSTANCE.logout().

That only works if logout also clears CHUuid, or the old request code would still send a uuid. The start-flow test should assert that CHUuid is empty after logout, and that User and SpSet agree after a real login. The same swap has to happen in the other suites that set CHUuid by hand. For this file, the test should pin two things: roles() returns only "student" after sign-in, and after logout the roles request reaches the error callback with code 401.